The splash screen no longer compiles against the current common library, which now exposes a Kotlin-style API. The splash code still uses the old forms: a static application reference on CommonSdk, getter calls for the login token and the activity's created state, an old image-loading method name, and the network Callback written as an interface. The splash flow should build and behave as before. It checks login, shows the advert with its countdown, and checks the network before going to the main screen. It should use the same API conventions as the other activities in the app.

In this file SplashActivity calls NetworkState.checkNetwork with CommonSdk.application in two places, on the advert click and in goToMainDelayed. It checks TextUtils.isEmpty(AppConfig.getLoginToken()) before deciding between the login route and the advert request. It loads the advert image with ImageLoader.load. Its Callback<List<AdvertBean>> is written as an object without a constructor call, and isAlive returns isCreated(). The other activities now written against the common library all use Callback<...>() with parentheses and isAlive() = isCreated as a property, and CreateChatActivity uses AppConfig.localUser as a property. So Callback is probably an abstract class now, and these members are probably Kotlin properties rather than Java getters. The splash screen has to follow the same shapes or it will not compile.

The fix is mostly mechanical. CommonSdk.application becomes CommonSdk.mContext for the network check. getLoginToken() becomes the loginToken property. ImageLoader.load becomes loadImage. The Callback gets its constructor call, and isCreated() becomes isCreated. I am choosing mContext because it is what the library exposes now. I still need to check that it is an application-level context and not an activity, so that the checkNetwork dialog or toast stays valid after finish(). I am not adding adapters to keep the old names around. That would keep two styles alive across the codebase.

Edge cases stay as they were. An empty token still routes to /login/login and finishes. An empty or null advert list still goes to goToMainDelayed. The callback's error path still goes to main. I should confirm the parameter order of onSuccess(flag, bean, code) still matches the abstract class. The new activities name them (code, bean, extra), but types and order line up. Beyond compiling, a test should pin the branching: no token opens login, a non-empty advert list shows iv_content and tv_count_down and starts the timer, and an empty list posts the delayed navigation to /main/main.